The overlay and gradient cards misbehave when a caller passes a modifier: it seems to take effect twice, so padding or sizing gets doubled. In the gradient card, a custom header is also drawn on top of the content instead of above it. Both cards should apply the caller's modifier once and stack the header above the content.

In `overlayCard` and `gradientCard`, the caller's `modifier` is passed to an inner layout: the `Column` in the overlay card and the `Surface` in the gradient card. The enclosing card call, the one that sets `backgroundColor`, probably already receives the same modifier, so I still need to check that. If it does, any padding, size or click modifier is applied at two levels. The inner layouts should start from a fresh `Modifier` and keep only their own padding, `fillMaxWidth` and gradient background. The caller's modifier then belongs to the outer card alone.

The second problem is in `gradientCard`. `Surface` places its children like a box, so `customHeader` and the content (padded or not) end up stacked on top of each other. Wrapping both in a `Column` puts the header first and the content below it, and keeps the `contentPadded` branch as it is. When there is no header, the result should look the same as before.

Tests should pass a padding modifier and check it is applied only once. They should also check that a header's bounds end above the content's top.